When the camera refuses its stored password in live view, the device-login prompt appears. If the user types the account or password with spaces around them, the retry does not play. Surrounding whitespace should be ignored so credentials pasted or typed carelessly still work.

In live view, a camera whose password no longer matches makes the retry image bring up a login dialog with account and password fields and a complete button. Whatever is in those fields is probably used as typed, so " 123456 " is sent with its spaces and the camera rejects it. The user gets stuck in the prompt even though the right credentials are on screen. The playback screen uses the same prompt, so the trim should probably happen where the dialog's values are read. That covers both screens at once, rather than trimming in each caller.

In LiveViewTest, after the new password already plays, I set the camera back to "123456" and press Stop (vrcoleLin). I then tap the retry image and check that the dialog shows. I enter " admin " and " 123456 ", press complete, tap retry, and require waitPlaying. The finally block still restores the password.